Picking a trade type or a profit-sharing merchant in the proxy screens (VIP search, terminal rate inquiry, policy setup) works, but every caller has to cast entries from the trade-type and merchant-account lists back to their real types. The casts add noise, and a wrong element type would only fail at runtime. The lists delivered with these events should come back already typed, so callers read a trade type's name and code, or a merchant, directly. Pickers, default selection and field clearing must behave exactly as they do today.

In VipSearchActivity the trade-type picker callback casts getTradeTypes().get(options1) to TradeType twice, once for the name and once for the code. The merchant picker casts getAccounts().get(options1) to MerBean, and the branch that defaults to the first merchant casts getAccounts().get(0) the same way. TerminalRateInquiryActivity, PolicyModelAddActivity and PolicySetBeforeActivity repeat the pattern. PolicyModelAddActivity even casts a second time just to read getMerchantId. The casts are probably needed because the getters on the TradeTypeList and MerAccountList events return untyped lists. I still need to confirm that in those classes.

The fix belongs at the source. I will declare the element types on those getters, so they return lists of TradeType and of MerBean. I could have kept the casts, or added per-index helpers such as a "trade at position" method to each event. Typing the lists removes every cast in one place, and the compiler then checks what goes into them. Once the casts are gone, the TradeType and MerBean imports in these activities are unused and should be dropped.

Behaviour should not move. options1 still indexes the same lists, so the comments about keeping getTradeNames and getAccountNames in the same order as the typed lists still apply. Selecting a merchant still clears the trade name and code. The setChecked(true) path still falls back to the first account. If something somewhere fills these lists with a different type, it will now fail to compile instead of failing when cast. That is the point, but every producer needs a look. Other call sites of getTradeTypes and getAccounts, probably in files I have not touched yet, must lose their casts too. A leftover cast would still compile but would be redundant.

The main check is that the module builds without the casts. A test should pin down three things. A picker selection sets the trade name and code from the same entry. Choosing a merchant stores that MerBean and nulls the trade fields. The unchecked delivery selects the account at index 0.